The controller's context accessor is being renamed so its name says it returns the application context, not an activity. The debug route still calls the old name and has to follow, so it keeps compiling and can still open the debug screen.

The debug route's action builds an Intent for Debug_Activity from Controller.getContext(). It adds NEW_TASK and CLEAR_TASK, then starts the activity from that same context. The comment already says the start uses the application context, which is why both flags are needed. The accessor is moving to a name that says this outright, getAppContext. Other routes such as the event guide route are switching to it too. So all I do here is swap both calls. I leave the flags and the later emit step alone. I don't want to pass an activity instead: nothing in this route holds one, and CLEAR_TASK plus NEW_TASK is the right pairing for a start from the application context anyway.

There are no new edge cases, because the returned object should be the same. I still need to grep for any other getContext callers on Controller that other files might miss. A test should check that the debug action still starts Debug_Activity with both flags set, and that the pipeline goes on afterwards.